The added-value (VAM) playback title is out of step with the rest of the title flow. The feature and top-menu titles have moved to the reworked second-screen controls and the reworked disc-state accessors, but the VAM title still uses the old ones. It probably no longer builds, and it may no longer agree with the other titles on when a second-screen resume is in progress. The VAM title should use the same second-screen and disc-state interfaces as the other titles. Resume, return-item and exit behaviour should keep matching theirs, so that moving between titles stays consistent.

Right now the VAM title constructor calls `SecondScreenControl.enable()` when jargon is enabled. On resume it treats `SecondScreenControl.isActive()` as "resuming from jargon". In that case it calls `disable()`, drops `resumeId` to -1 and skips locking the video. It then seeds the timecode from the parental feature's `getMediaTime()`. `applyVamResume` reads the region feature's `getPlaylistId()` and `getMediaTime()`. When the playlist matches and the stored time plus 1000000000L is at or past the duration, it resets the time through `setMediaTime(0)`. Leaving the title checks the region feature's `isFeatureActive()`. Building the return item relies on `isDefined()` and `getVideoId()` on the current audio stream.

The feature and top-menu titles now go through `JargonControls`. Their constructors call `JargonControls.getInstance()` in place of an explicit enable. They ask `isModeTwo()` when deciding whether a resume skips pause-on-prefetch, and they call `clearJargonMode()` to end it. The top menu uses `isModeOne()` where it used to hide the screen. Disc-state positions are now read with `getPosition` on the parental feature. The main feature uses `getTimeNanos`/`setTimeNanos`. The old second-screen class and the old accessors are probably gone or on their way out, so this title has to follow. The cleanest fix is to mirror what the feature title does line for line, not to add a compatibility shim for the old names. A shim would leave two vocabularies for the same state.

For the VAM resume check I use `isModeTwo()`. That matches the feature title and the top menu's "blocks pause-on-prefetch" check. `clearJargonMode()` replaces `disable()` in the same place. The region-feature reads become `getSessionId()` for the stored playlist and `getPosition()`/`setPosition()` for the time. The parental-feature read becomes `getPosition()`. The near-end rule stays exactly as it is: stored position plus 1000000000L, compared with `>=` against the duration, resets to zero. The timecode is still read back after that reset, so a near-end position still yields zero. A playlist mismatch still starts at zero.

The exit path needs the most care. Choosing between the feature title and the top menu moves from the region feature's `isFeatureActive()` to checking whether the display feature's `getResumeFlag()` equals 1. That is a real change of source, not just a rename, and I should confirm with the disc-state code that the flag is set whenever the feature is the thing to return to. Otherwise users could land on the top menu after a VAM played from inside the feature. On the audio stream, `isDefined()`/`getVideoId()` become `hasDubCredit()`/`getDubCredit()`. The null guards on `mediaState` and the current stream stay. So does the null check on the looked-up video, and so does resetting the return item to time zero.

Other places probably still use the old names. The `SecondScreenListener` import stays, and whatever implements it should be checked. Any other title or helper that still calls the removed accessors needs the same treatment. The listener method renames in the feature title (`notifyLoadingCompleted`, `taskCompleted`) hint that this class's callbacks may need matching renames too. That still needs a look.

Tests should pin down the following. A jargon resume in mode two plays immediately, clears the mode and resets `resumeId`, while a normal resume locks the video. A stored region position within the 1000000000L margin of the end resets to zero, and one below it is kept. A different session id starts the VAM at zero. Exit goes to the feature title only when the resume flag is 1. A return item is queued only for a stream with a dub credit whose video exists, and it starts at zero.